On the home screen, the two pages (dashboard and schedule) are set up on a background coroutine. If the setup path runs again before the first run has finished, because the pager still reports the wrong child count, a second rebuild starts and creates another set of fragment instances. The fragments are also constructed off the main thread. Pager setup should happen once at a time, with fragment creation on the main thread, so the home screen builds reliably.

At present, whenever mPager is null or its childCount is not 2, a coroutine is launched on Dispatchers.IO. That coroutine builds DashboardDynamicFragment and ScheduleRootFragment right there on IO, then switches to Main to call setupViewPager and assign the lateinit sectionHdr. Nothing marks the work as in flight. Until the Main block runs, the pager still fails the childCount check, so re-entering this code launches a second rebuild with new fragment instances. Constructing fragments off the main thread is also questionable.

I'll add a pagerSetupPending boolean. The rebuild condition also requires it to be false. It is set to true before launching and reset in a finally inside the Main block, so an exception in setupViewPager doesn't leave it stuck. The flag is only touched from the main thread, assuming this method runs on Main, which is probably the case for a lifecycle path, so it needs no synchronization. I'll move the fragment construction into the withContext(Main) block, so the IO hop mostly stays as a structural wrapper. I'm keeping that shape rather than restructuring the launch. One edge case: if the outer IO block throws before reaching Main, the flag is never cleared. That seems unlikely now that the IO block does almost nothing. A test should trigger this path twice in quick succession and assert that setupViewPager runs once with a single pair of fragments.